In the link list image grid, a failed image delete request fails silently and the user gets no feedback. Also, once an image finishes loading, its delete button stays hidden. Users should be told when a delete fails, and should be able to delete the image again after loading ends.

Right now the delete call's onFailure callback in LinkListImageViewGroupAdapter is empty. A network error or thrown exception gives the user nothing, so it looks as if the tap was ignored. I'll show a short Toast with the message "이미지 삭제를 실패하였습니다." using the adapter's context. Nothing else is done on failure, so the item stays in the list. Whether a non-success response in onResponse needs the same message is something I still need to check.

The second problem is in showLoading. Passing true hides deleteLlBtn. Passing false only sets imageLoadTv to GONE, so after any load the button never comes back. The doc comment describes this behavior, but the behavior is wrong. The simplest fix is to set deleteLlBtn to VISIBLE in the false branch and rewrite the comment to match. A test should check that after showLoading(holder, true) and then showLoading(holder, false), the loading text is gone and the delete button is visible.